Composable restart bodies and view-model helpers such as ButtonContentLambda currently type their two-argument callbacks and their own implemented interface as wn.p_2, an unclear local name. They should use the standard kotlin.jvm.functions.Function2 instead. Then these classes interoperate directly with Kotlin lambdas and the compose runtime, and readers can tell what each slot is.

ButtonContentLambda implements wn.p_2 and stores label, placeholder and trailingIcon as wn.p_2. Its constructor takes those three slots in that type too. Judging from the other classes, wn.p_2 is the two-argument function shape (composer, changed flags), which is exactly Function2. Keeping a separate alias makes every composable slot opaque to readers. It probably also forces casts wherever real Kotlin lambdas are passed in. I'm replacing the implemented interface, the three fields and the matching constructor parameters with kotlin.jvm.functions.Function2. The other fields, the constructor's remaining parameters and the body that builds the modifier and colours stay as they are.

This only works if done everywhere at once. ContentWrapperLambda, ScreenLambda, DialogLambda, NavLambda and the other restart bodies switch their implements clause. ContentWrapperLambda's callback cast in the ControlPanel call changes as well. BaseViewModel's launchCollect and launchCollectDefault$default take Function2 too, execute casts its reducer to Function2, and the Kotlin DelayedFlagSetter implements Function2<Any?, Any?, Any?>. Remaining references to wn.p_2 in files I haven't touched still need a search. A compile of the whole module is the real check. A test should construct ButtonContentLambda with plain Kotlin lambdas for the slots and confirm that invoke passes them through unchanged.